The product list fragment for the live home page does not build. Its child-fragment transactions use short, unclear method names that the FragmentManager and FragmentTransaction APIs do not provide. Its calls to the product-detail router and the scroll top-margin helper go through an `instance` accessor that those helpers do not expose. The same problems appear in several sibling screens. I want this fragment to compile again and behave as intended: the filter bar and quick image filter load into their containers, and tapping a product opens its detail page once. The page cannot ship until then.

In `initFragments`, the fragment gets a transaction from `getChildFragmentManager().l()`. It places `filterFragment` and, when not embedded, `quickCategoryFilterFragment` into their containers with `s(...)`, then calls `l()` on the transaction if `q()` is false. The header callback path uses the same `l()` and `s(...)` calls and ends the chain with `j()`. The item click handler calls `WebRouter.instance.openProductDetail`, and `showQuickImageFilterWhenListEmpty` calls `ScrollTopMarginHelper.instance.applyTopMargin`. None of these names resolve against the real APIs, so the class fails to compile.

The fix is to call the real API names. That means `beginTransaction()` to open a transaction, `replace(...)` to place each child, and `isEmpty()` for the guard. For the router and margin helper, the accessor becomes `INSTANCE`. Both helpers are probably Kotlin objects, which Java reaches through `INSTANCE`, and sibling screens are moving to that same accessor for `WebRouter`. That is worth confirming for `ScrollTopMarginHelper`.

The commit calls need more thought. In the header callback I use a plain `commit()`, which matches how most of the sibling screens end their transactions. In `initFragments` I use `commitAllowingStateLoss()`. That method runs during setup inside a try/catch and only when `isAdded()` is true. If the host has already saved its state, losing this transaction is better than having the commit throw. I keep the `isEmpty()` check so nothing is committed when both children already exist.

A few edge cases carry over. The `quickCategoryFilterFragment == null` checks in both places must stay, because either path can create the quick filter and only one instance should exist. The `!isListEmbed` conditions also stay, so embedded lists never get a quick filter. The double-tap guard via `ClickUtils.isFastDoubleClick()` stays in front of the router call, so the detail page still opens only once. The same renames are needed in `HundredGoodsTabFragment`, `UserLiveOrderProductFragment`, `BrandListHotBrandFragment`, `QuickImageFilterFragment` and `PackOffSellOrderDetailNewActivity`. Other callers of `WebRouter.instance` or the short transaction names across the project still need a sweep.

The first test is that the module compiles. Beyond that, a test should show that after setup the filter container holds `filterFragment`. When not embedded, the quick container should hold exactly one quick filter, and it should stay one after the header data arrives. When embedded, no quick filter should be added. A fast double tap on a product should trigger a single router call. When the list is empty, the top margin should still be applied through the helper.